When an activity is attached, the AdMob provider starts the Mobile Ads SDK without first asking for GDPR consent, so users who must consent can be served ads before they have agreed. Consent should be requested before ads start whenever an activity is available. The banner paid-event listener should also be assigned in a well-formed way.

In the initialize path, once the `stated` guard flips to true, the code calls `initializeMobileAds(onComplete)` directly on that first call, so no consent form is ever shown. Showing a consent form needs an Activity, and the provider already holds a weak `activity` reference. So I read `activity?.get()`. When it is non-null, I route through `askGDPRanddInit(currentActivity, onComplete)`, which I expect to gather consent and then run the same initialization. When it is null, because no activity is attached yet or it was collected, I keep the old direct call so ads still start. I still need to confirm that `askGDPRanddInit` calls `onComplete` on every branch: consent granted, refused, form failure, and not required. If it misses one, the caller would hang.

The banner setup assigns `adView.onPaidEventListener` from `createPaidEventListener(...)`. I'm wrapping it in an explicit `OnPaidEventListener` that forwards `adValue` to `onPaidEvent`. That keeps the type unambiguous and evaluates `adView.responseInfo` when the event fires, probably after the ad has loaded, instead of at setup time. Tests should check three things: initialize with an activity goes through the consent path, initialize without one calls `initializeMobileAds`, and a banner paid event reaches the created listener.